The widget pin helper still depends on the old fragment host interface and logs through NavDefaults.logger. The rest of the navigation and logging code is moving to a newer host type and a direct log call on NavDefaults. Until this file follows, it won't line up with the updated modules and may stop compiling.

Right now WidgetPinHelper implements FragmentHost from app.nav.fragment. It logs in two places by going through the logger property: NavDefaults.logger.log. The first is when no success callback can be built, which is the path that returns false. The second is inside the also block after requestPinAppWidget, where the result is appended to the message. Other call sites, such as the hot-news observers, are already switching from the TaggedLogger helpers to a plain two-argument NavDefaults log call, so this file should match them.

To keep churn low, I'll import FragmentHost2 under the alias FragmentHost. That way the class declaration and any other references can stay as they are. The alternative is to rename every use. For that to work, FragmentHost2 probably needs the same members this class overrides, and that still needs a look. Both log calls become NavDefaults.log, keeping the same tag and message arguments. A test should confirm that both branches still log and that the returned boolean is unchanged.